Saving a bitmap to the image gallery from AssistantDialog opens an output stream through the content resolver and never closes it. This leaks a file handle on every save and may leave the JPEG data unflushed. The stream should always be closed after the image is written.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls openOutputStream on the returned uri and passes that stream to bitmap.compress as JPEG at quality 100. The stream is never closed, so every save leaks a descriptor. Buffered bytes may also not reach the provider before the code clears IS_PENDING on Q and later. That can make an incomplete file visible. The code is already inside a try block, and I still need to check what that block's catch covers.

I'll wrap the stream in a nested try-with-resources around just the compress call. Then it closes before the IS_PENDING update runs. Adding a finally with a manual close would also work, but it means null checks and another catch for close errors. Try-with-resources handles both: a null stream is skipped, and an IOException from close propagates to the existing handler. One edge case: if the insert returned a null uri, openOutputStream would still fail the same way it does now. A test should confirm the stream is closed after a save and that the saved image decodes fully.